Some string keys in SdkStrings have a factory method but no lazy holder that callers can reach. For instrumentsErrorTitle and userCardSaveTargetCard, the lazy value is built in a static block and then dropped. Every string key should have a reachable lazy holder, and the string test should catch any key that lacks one.

SdkStrings has a static method for each key that returns a StringResource, plus a public static Lazy field of the same name for most of them. For instrumentsErrorTitle and userCardSaveTargetCard, a static initializer calls LazyKt.lazy and throws the result away, so there is no field callers can use for those two keys. The fix is to turn those blocks into public static final Lazy fields that follow the pattern of their neighbours. I keep them in their current positions, because the class comment says the field order follows the method order.

The existing test calls each factory reflectively and compares its text with the expected map. That check passes even when a holder is missing. I will keep the list of factories and also collect the public fields whose type is Lazy. Then I assert that the set of factory names equals the set of holder names. This catches a missing holder, an extra holder, and a holder whose name drifts from its factory.